The one-key login support check reports its success, exception and failure results through the statistics callback, but the callback is treated as nullable on some paths and invoked directly on others. The callback should be required and called the same way everywhere, so every outcome is reliably reported.

The availability check in UmengOneKeyLoginMgr reports outcomes to staticsBlock. On token success it already calls staticsBlock(...) directly. In the catch branch and in onTokenFailed it uses staticsBlock?.invoke(...), which only makes sense if the block can be null. That mix means either the type is nullable and the direct call is inconsistent, or the type is non-null and the safe calls are redundant and hide intent. I am settling the parameter as a required, non-null function, so the safe-call form goes away and all three paths call it the same way.

Making the block required is better than keeping it nullable and adding ?.invoke to the success path too. The statistics are meant to be collected on every outcome, and a silent null would drop the exception and failure reports unnoticed. The message texts and the available = false assignment on failure stay as they are. Any caller that passes null or leaves the block out will probably need updating and is worth checking. A test should confirm that the block receives the exception message and the onTokenFailed message, and that available ends up false after a failure.